HomeFragment is hard to read because names and values do not say what they mean. The method that fills the profile header is called as though it showed a loading state, and the update dialog asks for a window feature by a bare number, explained only by a comment. I want these to read clearly so maintainers are not misled. Behaviour must stay exactly the same.

Today `setLoading()` is called in two places: once at start-up after `appver(getActivity())`, and again after the refreshed profile values are saved to `appSharedPreference`. Its body writes the saved employee name and formatted mobile number into the header, and its doc comment says it fills the header from the saved profile, with the logo shown while or instead of the picture. Nothing in it shows a loading state, so the name points readers the wrong way. I'll rename it to `showProfileHeader()` and update both call sites. No other file should need the rename because the method is private. In `updateApp`, `dialog.requestWindowFeature(1)` depends on a comment saying 1 is `Window.FEATURE_NO_TITLE`. Using the named constant makes the comment unnecessary, so I'll drop it.

The constant's value is 1, so the dialog behaves the same. I still need to check that `android.view.Window` is imported; the file already uses `WindowManager` and calls `getWindow()`, but that does not prove the `Window` import exists. This is a pure rename with no behaviour change. The most useful test checks that the header shows the saved name and formatted number both on start and after a profile refresh, and that the update dialog still appears without a title bar.